Record categories come from the service with a picture address, but our display category model drops it. Screens can't show a category image, and the address is lost when the object passes between components as a Parcel. Category objects should carry the picture address through intact.

Today DisplayRecordCategory holds category, name and description, and its Parcel constructor reads them in the same order writeToParcel writes them. The existing comment warns that name and description are both strings, so a mismatched order fails silently and just swaps their values. There is no field for the category's picture, so even if the service supplies one it has nowhere to live and cannot survive parcelling. I'll add a nullable String pictureUrl with a getter and a chaining setter that returns this, matching the style of the other models like StaffData and DisplayPersonalRecord.

The Parcel read and write must both put pictureUrl last, after description. Anywhere else is another silent string swap. readValue and writeValue handle null, so a category without a picture still works. The mapping code that builds these objects from service data probably needs to set the new field, and I'll check that. A test should parcel an object with a category set and name, description and pictureUrl set to distinct strings, then one with pictureUrl null, and check that every value comes back unchanged.